The today-task screen registers a receiver for study-task broadcasts and never unregisters it. After the screen closes, the receiver still hears broadcasts such as the homework-submitted one, and the dead activity leaks. Closing the screen should stop it from listening.

In TodayTaskActivity, initView creates a TodayTaskBroadcastReceiver, stores it in taskReceiver and registers it. Nothing pairs that with an unregister, so the receiver outlives the activity. It keeps a reference to the destroyed screen and still reacts to broadcasts like com.talroza.wireless.task_jiaojuan. The registration lives in initView, which probably runs once from onCreate, so onDestroy is the matching lifecycle point. I'll override onDestroy to call unregisterReceiver(taskReceiver) before super.onDestroy(). onPause/onResume pairing would also work, but the screen is probably meant to keep updating while it is in the back stack, so tying the receiver to the activity's whole life fits better. If initView ever fails to run, taskReceiver could be null and unregistering would throw. I should check that initView always runs before onDestroy can.

In PlansTest, the existing test already drives the receiver with a study_task_completed broadcast. I'll extend it: destroy the screen's controller, then assert that Robolectric's shadow application lists no receivers for the task_jiaojuan intent. That checks the unregistration for real and doesn't depend on catching some later side effect.